The serializer for the transaction edit UI state never closes the structures it opens. This happens both when decoding and when encoding. Formats that rely on the structure being closed can then fail, reject the input, or write unterminated output, so restoring or saving this screen's state breaks. Reading and writing should both close the structure properly.

In deserialize, UiStateSerializer8 opens a composite decoder (beginStructure) for serialDescriptor. It loops over element indices, tracks seenFields bits, and then builds TransactionEditUiState directly, without ever ending the structure. serialize has the same gap: it writes each element through compositeEncoder, with isLoading as index 32 guarded by shouldWriteDefault, and returns without ending the structure. The kotlinx-style contract pairs every beginStructure with an endStructure. Formats such as JSON probably use it to emit or consume the closing brace, and some decoders use it to check that no input is left over. Skipping it is probably harmless only for formats that ignore it.

The fix is one call in each method: end the decoder's structure after the read loop and before the constructor, and end the encoder's structure after the last conditional write. Ending the decoder structure before constructing keeps any decoding errors inside decoding. The default-masking logic and field order stay as they are. A test should round-trip a TransactionEditUiState through a format like JSON. It should include values left at defaults, so that skipped writes still close cleanly. It should also check that decoding works when the state is nested inside another object.